The holder class for the app's package name and Resources is called NetworkState, yet it has nothing to do with network state. Its only job is to serve raw-resource lookups that run without a Context. Readers are misled. Give it a name that matches what it holds.

Today ECClientService records context.getPackageName() and context.getResources() into two static fields on NetworkState when it starts. ServerConfigLoader later reads those fields to resolve the server directory file through getIdentifier with the "raw" type. The class doc already says the fields exist for lookups that run without a Context, and it says nothing about network connectivity. Only the name is wrong. I rename the class to AppResources and keep it in the same core.net package. That limits the change to the class, its private constructor, the import lines and the references to its fields.

The fields keep their names and static semantics, so the behaviour does not change. The loader still logs an error when the identifier is not positive. Every reference has to move together: the assignments in the service's startup and the lookup in the loader. Other users of NetworkState in the project probably exist and still need a search. A test would check that the server raw file still resolves after the service starts.